Ongoing chips in the tray are bound wrongly. The badge image is loaded from the chip's type instead of its icon resource, and a chip with a pending intent gets a click handler that may not handle taps for these chips. The chip text also goes through an unclear helper. Chips should show their real icon, send their intent when tapped (then close the tray), and show empty text when none is set.

Today `bindChip` loads the badge drawable with `chip.type`, which is not a drawable resource id. The chip already carries `iconResId`, so that field should be used. Taps are wired through `IntentClickListener` with kind 16, and I want chip taps to go through `DispatchingClickListener` instead. In that class I add a case 16 that calls back into `OngoingChipListUi.sendTap` with the `PendingIntent`, plus a constructor that takes an `OngoingChipListUi` source and a `PendingIntent` target. The chip's tap logic stays in the list UI. The clickable flag, the accessibility delegate built from `chip.priority`, and clearing the listener when there is no intent all stay as they are.

For the text, `iwz.a(chip.text)` is an unclear helper. Guava's `Strings.nullToEmpty` states the intent directly, so I use it. I still need to check that `sendTap` exists on this class and does the tray-closing described in the new comment. A test should pin down that the badge uses `iconResId`, that a tap on a chip with an intent reaches `sendTap` with that intent, that a chip without an intent is not clickable, and that a null text shows as an empty string.